The Downloads screen, and the other screens that show the ad banner, crash when the network or server is unavailable. If there is no active network, if the subject list never loads before "Find Out" is tapped, or if the ad link never arrives before the banner is tapped, the app force-closes. Each case should do nothing, or show the usual connectivity notice, and the app should stay open.

On Downloads, the connectivity check calls connManager.getActiveNetworkInfo().isConnected() right after ruling out that both the wifi and mobile entries are missing. getActiveNetworkInfo() can return null even when a wifi entry exists, and then that call throws. I'll treat a null active network like a disconnected one, so it falls into the same branch and enabled stays false. That matches what Selector needs too. The "Find Out" handler only checks gogo, but subjects.getSelectedItem() is null when the spinner never got data. I'll add that null check to the same condition rather than show a separate toast, so the tap quietly starts nothing.

In the image-loading task, a failure goes to Log.e with e.getMessage(). That can be null, and Log.e rejects a null message, so the catch block can itself throw. Logging "" + e avoids that and still records the exception type. I'll also close the stream after decoding it. The banner's onClick passes adurl to Uri.parse, which fails when the ad fetch failed and adurl is still null, so clicking should just return. The same banner code exists in News, NewsBody and Selection and needs the same fixes. A test should cover three things with the server unreachable: Downloads opens without crashing, Find Out starts no activity, and tapping each banner starts nothing.